Every screen that talks to the quiz database (the question viewer, the answers list and the main activity) opens "SQLiteDB" by passing a SQLiteDatabase open flag where the Activity's openOrCreateDatabase expects a Context file mode. It works only by coincidence and reads as if the database opens read-write through that argument. The calls should use the constant the API actually expects, so the code says what it means and stays correct if that argument is ever changed, while the same private database and data keep working.

In GKSee, four places open the database the same way: the next-question and previous-question handlers, attend(String res), and the block inside the timer code that reloads row "1". Each calls openOrCreateDatabase("SQLiteDB", SQLiteDatabase.OPEN_READWRITE, null) on the Activity. The second parameter of Context.openOrCreateDatabase is a file-creation mode (MODE_PRIVATE and related flags), not one of SQLiteDatabase's open flags. As far as I know, OPEN_READWRITE and MODE_PRIVATE are both zero, which is why nothing has broken. The code is still wrong in type, misleading to read, and would quietly misbehave if someone swapped in a different SQLiteDatabase flag, since it would be read as a Context mode bit.

The fix is to pass MODE_PRIVATE at each call. I could instead call SQLiteDatabase.openDatabase with a real path and OPEN_READWRITE, since that is where the flag belongs. But that means building the database path by hand and changing how the file is created, and every caller already relies on the Context helper creating "SQLiteDB" in the app's private storage. Keeping the helper and correcting the mode is the smallest change that fixes the mismatch. Because the value is probably the same, I expect no change in behavior: same file, same table "sample", same queries and inserts.

The same pattern appears in Ans (loading the answered-questions list) and in MainActivity.attend, so those need the same correction. I should also search the rest of the project for any other openOrCreateDatabase call that passes a SQLiteDatabase constant. A test should confirm that existing data in "SQLiteDB" is still read, that stepping forward and back through questions loads the right rows, and that attend still inserts "Solved" rows that Ans then lists.